Several plain screens under the action bar each carry their own copy of the same up-button handling, where the back arrow simply finishes the activity. The duplication should go: one shared behaviour that these screens, including the own-posts screen, all inherit, so the back arrow stays consistent.

Right now ManageQiuShiNewActivity extends AppCompatActivity and overrides onSupportNavigateUp to call finish() and return true. ManageQiuShiActivity, WalletActivity, MyQiuYouDynamicActivity, BlackHouseActivity, WithdrawSetupActivity and WithdrawActivity each repeat that override word for word, comment included. Every new screen of this kind has to remember it, or its back arrow does nothing useful.

I'll add a small base class, BackableActivity, in qsbk.app.activity.base. It extends AppCompatActivity and owns that one override. Each of these screens then extends it and drops its copy and the AppCompatActivity import. A base class fits better than a static helper here, because the behaviour is an override hook rather than a call. These screens have no other shared parent, so nothing else gets pulled in. BlackHouseActivity still handles its own onOptionsItemSelected and falls back to super, so its menu keeps working. A test should pin down that pressing the action bar's up button on any of these screens finishes the activity.